Detail images can be downloaded more than once when several background downloads for overlapping URL lists run at the same time. Each URL should be fetched by only one thread at a time. Duplicate downloads waste bandwidth and can race when the same image file is written.

The provider tracks in-flight URLs in curDownSet, a plain HashSet. Inside the worker's run loop it first checks curDownSet.contains(url) and only afterwards calls curDownSet.add(url). Two threads can both see contains return false before either adds, so both start the same download. On top of that, HashSet is not thread-safe, so concurrent adds and removes can corrupt it. The listener and category maps are already Hashtables, so this set is the odd one out.

I want to wrap the set with Collections.synchronizedSet and fold the check and the insert into one call. add returns false when the URL is already present, so it works as an atomic test-and-claim. Synchronizing only the set would not close the check-then-act gap on its own, which is why the contains call has to go. The names.contains check keeps its place in the condition and is evaluated first. Wherever curDownSet is later cleared or has items removed, that code should still use the wrapped set; that needs a look. A test should start two threads on the same URL and assert that only one download runs.